The file mind map under the stats tab only has one flat layout today, and users cannot see their items in the 3D universe view from there. The mind map should offer a choice of styles, one of them "3D宇宙", which shows the same items in the 3D page. The NextGen tab tests need coverage so this entry point stays working.

Today CodeMindMapView lays out a scrolling column with a "🧠 N 条" header, then each category with its leaves indented beneath. There is no way to reach the 3D page from it. I'm keeping the mind map composable and adding a remembered style state that defaults to grid. A row of style labels goes next to the header, and picking 3D宇宙 renders CodeUniverse3DView with the map's own items as demoItems. That beats a separate entry point because the data is already grouped here and the user stays on the same screen. The 3D page is a WebView, so its content comes through JavaScript rather than Compose nodes.

That decides the test. The 3D page is probably not visible to Compose semantics, so mindMapSwitchesTo3DUniverse walks the activity's view tree to find the WebView. It waits until Robolectric's shadow reports evaluated JavaScript containing the seeded "编码" title, which proves the items were passed through. It then asserts that the last loaded URL is the 3duniverse index.html asset. The wait needs a generous timeout because page loading and injection are asynchronous.